The transport feature's data sources no longer compile against the current transport API and storage interfaces. Methods, parameter names and properties have been renamed. Bring the correction-slots source and related callers in line with those interfaces so the correction slot download keeps working.

Right now CorrectionSlotsSource reads transportStorage.calendarSizeDays as a property and calls transportApi.getSlots(zone, it, dateFrom, dateTo) positionally. The API now exposes getTransportCorrectionSlots with named route, timeDirection, dateFrom and dateTo parameters. The storage exposes getCalendarSizeDays() as a function. So the fix is to adapt to those signatures rather than keep old names around. I pass every argument by name so that route and timeDirection can't be swapped silently. The inclusive date range logic stays the same: dateFrom defaults to today and dateTo to dateFrom plus the calendar size minus one.

One edge case: the new route parameter appears to be non-null. I use zone!!, which throws if zone is null where the old call accepted it. Whether callers can ever pass null still needs a look. The same style of rename runs through BussesSource, TransportRecordRemover, AvailabilityDownloader and TransportRecordsCreator. A test should pin that the default dateTo is still today plus thirteen for a fourteen-day calendar, and that zone is sent as route.